The auth coroutines, such as the avatar-upload flow, still call page-changing and connectivity helpers that the rest of the auth code is moving away from. The old navigate helper and the static network check are being retired, so these call sites need to match the new surface or the module will not build.

Right now UpdateAvatarCoroutine finishes by calling viewModel.navigate(page = AuthPage.Finish). Its InternetConnectionCheckBlock asks AppUtils.isNetworkAvailable(viewModel.context) whether the network is up. The AuthViewModel is being reworked, and the sibling coroutines and the fragment are converging on one page setter, setPage. AppUtils is being replaced by an extension isNetworkAvailable on the application. ConnectionCheckBlock already reads viewModel.application for this check, so I use application here too instead of context. That keeps the two checks consistent.

The flow itself should stay the same. refreshSuggestions still runs before the page change. The comment about navigation happening on the IO dispatcher, inside withContext and before hideLoading, still holds for setPage, so I leave that ordering alone. I only swap the AppUtils import for the extension import. A test should confirm that a successful avatar update sets the stage to Finish and that the connectivity check follows application.isNetworkAvailable().